The BNR tests can await completions and status events, but they cannot see the intermediate events that an operation reports before it completes. During a cash-in, for example, each note taken or refused is announced this way. Without that, a test cannot check that the notes accepted into a cash-in, and the refused ones, are reported to the application. The tests should be able to look up the intermediate event that a given call reported with a given reason, and read its data.

The shared test support class registers observers in its static block. The operation-complete observer fills the completions map keyed by identification id, and the status observer appends to the statusEvents list. Helpers such as awaitStatus then poll that list and fail with a message when nothing matches. Nothing listens on Bnr.intermediateEvents, so whatever the device reports between starting a call and completing it is lost to the tests.

I'll add an observer in the same place that appends each IntermediateEventData to a CopyOnWriteArrayList. That matches how status events are already collected, and the list is safe to read while the event thread writes to it. The lookup helper should not poll. The caller first awaits the completion of the call, and the intermediate events are reported before that completion. So by the time the helper runs, any matching event should already be in the list. A single pass over the list is enough: match on getIdentificationId and getReason, and return getData. If nothing matches, fail with the reason and id, then return null to satisfy the compiler.

Keying on the identification id matters because the list is never cleared. Earlier calls, including ones from other tests, leave their events in it. The cash test should use the helper for an accepted note under SUBCASHIN, whose data should be the order with the note's amount. It should also cover a refused 700 note under INPUT_REFUSED. Whether every call reports these reasons still needs a look in the service code.